Nothing checks how the like/hate screen behaves when I open someone else's profile instead of my own. The likes tab there should show my own like state for each star, with the fan count. The hates tab should keep that person's hated stars private and show the friendly empty message. We need coverage for this so the visitor view can't silently regress.

The existing tests in LikeAndHateActivityTest look at my own lists and at following fans. None of them opens the activity with another user's uid. On someone else's profile, the star button on each liked star should reflect whether I like that star, not whether they do. The hates tab should hide the grid entirely rather than list what they hate. I'm adding one test that seeds the store directly. The friend likes two stars, I like one of them, and the friend hates a third. Then I open the profile for the friend with open(1, friend).

The test waits for two items in the first page. The shared star's button should read cancel_like. The other star's button should read like. The shared star should show "粉丝:2", since both of us subscribe. In the second page, like_hate_gv should be GONE and data_null_text should say "这是一只善良汪，可以做朋友", even though a hate row exists. Seeding the store rather than clicking through keeps the test focused on what a visitor sees. Ordering probably depends on how the server sorts subs; if the test turns out flaky I'll check that the shared star really comes first.